Several settings previews and the running touchpad do not match the stored settings. When the touchpad settings screen opens, the preview pad does not take its stored size. The minimize preview is sized from the raw stored size value, so it does not grow in the same steps as its size bar shows, and it also changes size when only the opacity slider moves. Resetting the minimize settings leaves the old position highlighted in the list. After rotating, the touchpad keeps a side based on stale screen dimensions, and the cursor can end up off the screen. All of these should follow the stored values and the current screen.

In TouchSettingsActivity, SetOption runs before the seek bar and switch listeners are attached, as the existing comment says. Only the touchpad size listener sets the preview pad's layout params and calls requestLayout, so on first load the pad keeps its layout default. The listener also sizes the pad from ConstantsValues.screen_height or screen_width, which are fixed values. I will attach the listeners first, then call SetOption, and make the listener read getResources().getDisplayMetrics(). I am not copying the sizing formula into SetOption. Going through the listener keeps one formula, and the reset dialog already reaches the pad that way. Once the listeners are attached, setMin(1) may call onSeeking and overwrite touch_pad_size. So I will read FetchTouchpadSize after setMin, just before setProgress.

In MinimizeSettingActivity, the transparency onSeeking resizes image_minimize from the transparency progress. The comment there admits that (p * 10) / 10 equals p, so moving opacity changes the preview's size. I will remove that resize and leave the alpha and the label. SetOption uses screen_width / 9 + mini_size, but the size bar shows mini_size * 10. The preview should add mini_size * 10, so the default size 5 gives screen_width / 9 + 50. After a reset, SetOption runs but the recycler's highlight stays on the old position. I will pass select_positon to the CursorAdapter through setSelect_position and call notifyDataSetChanged. I still need to check that the reset path actually stores the default position and updates select_positon before that point.

In mtps, SetTouchOptions computes the side from ConstantsValues too. I will read DisplayMetrics once at the top and use it for both the side and the placement branch, which already uses metrics. onConfigurationChanged only reapplies the touch options, so a cursor left near the old bottom edge stays out of bounds. Calling MoveCursor(0, 0) there should clamp it, since moving by zero probably just re-runs the bounds check.

The tests should pin down the following. On first load, the touch preview's width is (int)(screen_width / 2.4 + 100) and the minimize preview's width is screen_width / 9 + 50. That width stays the same after an opacity drag. After a reset, item 0 in recycler_view_minimize shows border_line_backgroud even when position 3 was stored before. In the service, after a large move and a switch to landscape, the pad side is height / 2.4 + 100, cursorParams.y is height - 1, and the settings preview matches the service's width.